In the chat rooms list, a recycled row keeps listening to the rooms it showed before, so its text can flip to another room's name, unread count or last message when that old room changes. Each row should reflect only the room it currently shows.

When a row is bound, the code calls show() once and then attaches two new lambda observers, one to row.contact and one to row.lastMessageText, both tied to viewLifecycleOwner. Nothing ever removes them. When the RecyclerView reuses the same view holder for a different room, the old observers stay alive until the view lifecycle ends. Since show() writes into the same text view, an update from the previous room overwrites the current one. Observers also pile up on every rebind.

Relying on the lifecycle owner can't fix this, because it outlives the bindings. I'll make one shared Observer for both LiveData sources. I'll keep a cleanup Runnable in text.tag and run it at the start of each bind, so the old room's observers are removed before the new ones are added. This assumes nothing else uses the tag, which I should check. A test should rebind a row to room B, then change room A's contact or last message, and confirm the text still shows B.